The login callback implements the Facebook callback contract through an interface and method that have unclear names (`j_2`, `a`). It also builds a typed login result that nothing reads. It should implement the readable Facebook callback contract, with an error handler named for what it does, so the code is easier to follow.

Right now SdkLoginCallback implements `j_2` and overrides a method `a(FacebookException)` that calls `h_2.onLoginFailed()`. `onSuccess(Object)` casts the result to `r_2`, never uses it, and calls `h_2.onLoginSuccess()`. I am moving the class onto `FacebookCallback` and renaming `a` to `onError`. That drops the unused cast and the `j_2` and `r_2` imports. The calls to `h_2` stay as they are. ShareCallback gets the same treatment, which keeps the two callbacks parallel. I would rather use the named SDK interface than keep a local wrapper around `j_2`.

Other files probably register these callbacks or implement `j_2`, so I still need to check that no caller depends on `j_2` or on `a`. I also need to check that the class comment about errors and cancellation sharing a handler still matches which methods `FacebookCallback` declares. A test should confirm that `onError` triggers `onLoginFailed` and `onSuccess` triggers `onLoginSuccess`, whatever result object is passed.